In the user list on the settings screen, tapping another user's radio button saves that user, but the list does not reliably keep showing that choice. After the list redraws, the tapped row can lose its check, or another row can show as checked. Tapping a user's row should leave exactly that row checked through any later redraw, so the screen matches the saved user.

When a radio button becomes checked, `UserListAdapter`'s `onCheckedChanged` stores `selectedUserId`, calls `saveUserToStatus`, and then calls `notifyDataSetChanged` so that only that row is drawn as checked. The row views appear to be `Checkable`, so the `ListView` probably tracks its own checked item and applies it to the rows on each layout. `notifyDataSetChanged` does not change that tracked item, so a redraw probably restores whichever row the list still thinks is checked, and the radio the user just tapped is overridden.

My plan is to make the list itself agree with the tap. In place of the rebuild, I call `setItemChecked(i, true)` on the parent passed to `getView`, cast to `ListView`. That cast assumes the adapter is only ever used inside a `ListView`, which I should confirm. It also relies on the list using a choice mode that clears the other rows, which probably holds given how the rows behave. Unchecking still does not clear the stored user, and the comment needs updating to describe the new behaviour. For the test, I need a small helper that measures and lays out the list so it has children. I lay it out, click row 0's `user_radio_button`, lay it out again and idle. Then I assert that the stored user id is "a-baby", that child 0 is checked as a `Checkable`, and that child 1 is not.